The order tests cannot yet pay a finished order by anything other than the balance, and several new order tests need that. They must be able to pay by cash, WeChat or Alipay. Each test should be able to pick the way to pay on the payment sheet the same way and reliably.

The shared order test base currently only gets an order applied for and opens its detail once the order reaches 准备洗车. It has nothing for the payment sheet. The new payment and evaluation tests need to switch away from balance payment. On PaymentActivity that means clicking pay_anotherway. That click brings up a list of rows whose text joins the way and the amount, such as 现金支付￥25.00. Each test then has to tap the row it wants. Copying this into every test would invite drift, so I'm putting it in OrderTestCase as payWith(pay, way).

The list probably shows up asynchronously, so a plain tap could miss it. Before tapping, I wait with waitFor until withText on the sheet's decor view finds the row. The caller passes the full row text, amount included, because the match is on that exact text. The helper only selects the way to pay. Pressing payment_pay and handing back the result stays with each test, since the follow-up differs: a cash confirmation, the toasts that say WeChat is missing, and so on. To pin this down, the tests should check that choosing cash leads on to the evaluation and that choosing WeChat produces the expected toasts.